In the 精选 feed, a category page shows its dramas in a grid and fetches the next page only when the user scrolls to the end. If a page is short enough to fit on screen, for example on a tall display or in a small category, the list cannot scroll, so the remaining dramas never load. The page should keep loading pages whenever the end of the list is visible, whether or not the user scrolls, until the category has no more dramas.

Right now `DPDramaVideoHomeClassifyFragment` sets up a three-column `GridLayoutManager` and triggers loading only from a `RecyclerView.OnScrollListener`. When the list cannot scroll down, `onScrolled` calls `mViewModel.loadClassifyDramaList(false, classifyId)`, guarded by the `loading` and `hasMore` flags. The weak point is the trigger. If the first page, or any later page, leaves the end of the grid on screen, there may be no scroll event left to fire it, and loading stops.

I'll pull the check into a single `loadAtEnd` lambda and call it from two places. One is the existing scroll listener. The other is a global layout listener on the list's `viewTreeObserver`, so every layout pass, including the one after new items are bound, re-checks whether the end is in view. I prefer this to kicking off a load from the place where results arrive, because the layout pass already knows whether the list can scroll. It also covers rotation or resizing. Layout callbacks fire often, but the `!loading && hasMore` guard keeps them cheap and stops duplicate requests. The `loading` flag is probably cleared where page results are observed, and I still need to check that it is cleared on failure too; otherwise a short page would stall just as before. I'll also cache the list in a local and update the class comment.

A test should open a category whose pages each fit on screen and assert that further pages arrive without any scrolling until `hasMore` is false. It should also assert that no duplicate request goes out while one is in flight.